The cart tests cover adding goods through the property chooser, but not the quick-add controls on a goods list row for goods without properties. The row's quantity stepper and cart button are untested, so a regression in the quantity sent to the cart would go unnoticed. Cover that path.

The existing test already checks the chooser: it presses btn_add_cart on the chooser, waits for it to finish, and confirms the cart count grew by one. A row in the goods list has its own quantity display, text_goods_number. It also has an increment button, whose id is spelled btn_add_nubmer; that spelling is unclear but is what the layout uses. Nothing asserts that the number shown is the number actually added. I'll extend the same test method rather than write a new one, since the user, the cartCount helper and Backend.until polling are already set up there.

I'll open GoodsListActivity for class "21" and wait until the list adapter reports exactly one item, then build row 0 through the refreshable view of the PullToRefreshListView. The test should pin down three things. The starting value is "1". Two presses of the plus button make it 3. The cart button then adds exactly three, not one. I'll read the cart count just before the click and poll until it rises by 3, because the add call is asynchronous. This probably relies on the fixture data holding one property-less goods in class 21, which I still need to confirm.